The subempenho report currently swallows query failures from getLstSubempenhoCompetencia silently and goes on to build a report with no rows, which looks like a valid empty month. On failure, the error should be printed and no report should be produced, so problems are not mistaken for absent data.

Right now both catch blocks around getLstSubempenhoCompetencia, one for SfingeApplicationException and one for SfingeHibernateException, are empty. If the DAO throws, list keeps its earlier value, which the existing comment says starts out empty. The loop then adds nothing to data and the caller receives what looks like a normal report for a month with no subempenhos. Nothing is logged, so a failed query cannot be told apart from a genuinely empty competência. I want each catch to print the exception message and return null, so no report gets built. I'm using System.out.println because the method has nothing better in reach. Rethrowing would change the method's contract, so I'm not doing that.

The finally block still runs when the catch returns, so the session close in its inner try stays in effect. I'll rewrite the comment above the loop to match the new behaviour. Returning null is a change for callers. Anything that uses the result without checking for null probably needs a look. A test should mock the DAO to throw each exception type and assert that the method returns null. A second test should check that a successful empty list still produces an empty, non-null report.